The generated Epoxy model for the calculator placeholder still refers to a field named actionHandler, but the base model it extends now keeps its retry callback as onRetryClick. The equality check, hash and callback setter should all work on the retry callback the base class really holds, so the model compiles again and Epoxy diffs and binds the retry action correctly.

Today CalculatorPlaceholderView compares, hashes and assigns a field called actionHandler. The parent, UiStateEpoxyModel, declares the callback as a lateinit `onRetryClick: () -> Unit`, and there is probably no actionHandler field to inherit. As a result the generated code doesn't line up with the base class. The setter would store the callback where the holder never reads it, and equals/hashCode would ignore the retry callback entirely. The fix is to point all three places at onRetryClick: the comparison in equals, the term in hashCode, and the assignment in the setter taking p0. The setter still calls onMutation before writing, and that order has to stay. The base class is also changing uiState to `UiResult<*>` and giving its setter the JVM name assignUiState. I still need to check that this file's uiState setter and any callers fit that, since this hunk leaves the uiState handling as it is.

I'm renaming the references instead of adding an actionHandler alias in the base class. A duplicate field would split the state into two places, and the holder reads onRetryClick. One edge case: because the property is lateinit, the null checks in equals and hashCode read the backing field directly, so an unset callback still counts as null and doesn't throw. Tests should pin down that setting the callback marks the model mutated, is visible through onRetryClick, and makes two models with different callbacks unequal, while models with the same callback have equal hashes.